The socket dependency factories import Factory, Preconditions and Provider from a package called "unnamed" and call Preconditions.e. Those names don't match the real Dagger, javax.inject, OkHttp and Retrofit libraries, so these classes won't compile or wire up. Point them at the real library types and methods.

Right now SocketApiModule_ProvideApiRequestHandlerFactory imports Factory, Preconditions and Provider from a package called "unnamed". It passes the module's provideApiRequestHandler result through Preconditions.e. The inline comment names that same short method. Nothing in the real libraries answers to "unnamed", so the class probably can't resolve its dependencies at all. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject. The null check then becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger's runtime offers for @Provides results.

The behaviour I want to keep is the non-null guard on the module's return value. I keep the comment and only rename the method in it. The same swap is needed across the sibling SocketApiModule and SocketManagerModule factories. There, OkHttpClient maps to okhttp3 and Retrofit to retrofit2, and the members injector uses dagger.MembersInjector. I should still grep for any leftover "unnamed" imports in other files. A compile of the socket dependency package, plus a check that a null module result still throws, would cover this.